The version checks around the WebView setup compare `Build.VERSION.SDK_INT` against the bare literal 21. That hides which Android release each branch targets. Readers and lint want the named `Build.VERSION_CODES` constant, and the fragment should be brought in line with the rest of the codebase without changing behaviour.

In ControllerWebviewFragment the WebView setup has two guards. One compares `Build.VERSION.SDK_INT >= 21` before calling `setMixedContentMode(MIXED_CONTENT_NEVER_ALLOW)`. The other uses the fully qualified `android.os.Build.VERSION.SDK_INT >= 21` before `WebView.setWebContentsDebuggingEnabled(true)`. The value 21 is Lollipop. setMixedContentMode needs that level, but the literal doesn't say so, and lint flags it. I'm going through the other files the same way: Jelly Bean, Jelly Bean MR1, KitKat, M, Eclair MR1 and Honeycomb replace their numbers, and `Context.MODE_PRIVATE` replaces the raw 0 in `getSharedPreferences`.

I'm replacing both 21s with `VERSION_CODES.LOLLIPOP` and keeping each line's own qualification style, short `Build` in one and `android.os.Build` in the other, so nothing needs a new import here. The constant is 21, so the `>=` bounds and runtime behaviour stay exactly the same. This is a pure readability refactor. At most, a test could confirm that mixed content is still blocked and remote debugging is still enabled on API 21 and above.